Image-loading calls on AQuery across several activities are cluttered with redundant casts back to AQuery after each chained step, such as `id(...)` and `progress(...)`. This noise hurts readability and maintenance. The chains should read as plain fluent calls with the same loading behaviour.

Today, wherever an activity loads an image, it wraps `mAQuery.id(view)` in an explicit `(AQuery)` cast before calling `image(...)`. In the news detail photo it even double-casts around `progress(R.id.pbLoading)`. The casts aren't needed for the chain to compile, and they make the calls hard to scan. I'm relying on `id(...)` and `progress(...)` already being typed to return AQuery here, which the cast-free call sites depend on. I still need to confirm that against the AQuery version the project builds with. If any of them returned a base type, the casts would have to stay.

The fix is purely mechanical. I'll drop the casts and keep every argument the same: the cache flags, target widths, fallback ids, callbacks, and the `Float.MAX_VALUE` ratio. That way, runtime behaviour shouldn't change. The same pattern appears in ChallengeBetDetailActivity, KOActivity and probably elsewhere, so I'll clean up each occurrence consistently. There's no real behaviour to test. A clean compile, plus a quick check that images and the loading spinner still appear, should be enough.